When a timeline clip's content is case 107, the sticker-routing check in SwitchingConsumer2 reads it as the wrong message type. Sticker clips of that kind are probably not recognized and do not reach the sticker editor's onStickerSet listener. Case-107 stickers need to be routed correctly.

Today, when the clip's contentCase is 107, the consumer casts timelineClipProto.content to ClipContent, falling back to ClipContent.DEFAULT_INSTANCE, and tests whether its kind equals 2. Case 107 is a sticker clip, though, and its content is a sticker-slot message whose oneof discriminator is kindCase, where 2 means a StickerElement. Casting to ClipContent is the wrong type. It probably throws, or at best reads an unrelated field. The fix is to cast to StickerSlot, fall back to StickerSlot.defaultInstance, and compare kindCase with 2. Cases 102, 105 and 106 still route to the sticker editor as before.

The fallback matters. For any case other than 107, the default instance's kindCase is 0, so only the other explicit cases match. The call sites that build case-107 content, and any other reads of ClipContent.kind for it, still need a look. A test should send a case-107 clip holding a StickerElement and confirm onStickerSet fires. It should also confirm that a case-107 clip with no kind set does not take this branch.